Some variable names no longer say what they hold. In the help screen, the flag that marks a "+"-prefixed heading line is called `first`. In the question screen, the field holding the current question's ID is called `correctAnswer`. Both names mislead readers. They should be renamed to match their meaning, with no change in behaviour.

In the help screen's paint loop, the boolean `first` is set when a help line starts with "+". That line is then drawn without the "+" in `Globals.smallFont` and advances the y offset by the small font's height plus 2. Every other line uses `Globals.font`. The flag marks a heading, not the first line, so I'll rename it `heading`. The "+" check, the substring, the drawing and the offset arithmetic all stay exactly as they are. The flag is assigned at the top of each iteration before it is read, so its initial value never matters.

The same cleanup applies to `QuestionScreen.correctAnswer`. It holds `QuestionBank.getId(questionNumber)`, not an answer index, so it becomes `questionId`. Tests read it by name through reflection with `phone.game("correctAnswer")`, so NewGameTest, ResumeGameTest and SavedGameTest have to switch to "questionId" as well. The saved-game write and read order stays the same. Those tests should still confirm that the ID survives a resume and a reload.